Several Robolectric test classes each carry their own workaround for the same two problems in the shared test host. The first is that Compose's main-thread dispatcher survives from one test to the next and stays stuck on a stale Choreographer. The second is that the host never draws, so Compose never lays out new lazy-list rows. ProfileTest, GiftsTest and PostsTest each fix these their own way, with reflection and extra settle-like helpers. A test should only need to start the host and settle it, and get reliable, up-to-date screens in every class without per-class plumbing.

Right now ProfileTest has its own freshUiDispatcher in @Before. It reaches into AndroidUiDispatcher.Main through ReflectionHelpers, gives the dispatcher and its frameClock the current Choreographer, clears scheduledTrampolineDispatch and scheduledFrameDispatch, and dispatches an empty Runnable to restart it. On top of that, a show() helper walks WindowManagerGlobal's mViews and calls measureAndLayoutForTest on every RootForTest. It then settles for 400 ms and repeats up to 8 times until Host.texts() stops changing. GiftsTest does the dispatcher reset with its own reflective setter and draws windows onto bitmaps instead. PostsTest calls requestLayout on every compose view until none has a pending measure or layout. That is three copies of the same idea, each slightly different.

The cause is shared. The dispatchers are process-wide objects, while the host resets the looper between tests and drops the runnables they had scheduled. Their "scheduled" flags stay true, so they never post again. Separately, Compose composes new lazy-list items and slots during layout, and layout normally runs when the window draws. This host draws nothing. State written on IO threads also needs Snapshot.sendApplyNotifications before the main thread sees it. Each test class found its own part of this.

So both fixes move into Host. Host.start resets both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, since the CurrentThread one goes stale the same way and only Main was being handled. Host.settle's loop, on every tick, sends snapshot apply notifications, idles the main looper, and lays out every root. Putting the layout inside settle, rather than in a wrapper called after it, means every existing caller of Host.settle benefits. A quiet spell only ends once layout has stopped changing the text, which replaces show()'s repeat-until-stable loop. I prefer the measureAndLayoutForTest approach over GiftsTest's bitmap drawing: it is cheaper and touches only layout, which is what Compose needs here.

In ProfileTest, the @Before shrinks to Host.start(). freshUiDispatcher, show() and layout() go away along with their imports: Choreographer, View, ViewGroup, WindowManagerGlobal, RootForTest, AndroidUiDispatcher, ExperimentalComposeUiApi and the coroutine context imports. open and tap now just call Host.settle(). tapRow and toggle still call settle twice in a row. That is harmless, and I leave it alone rather than change their behaviour. The settings and user-evaluation tests switch their show() calls to Host.settle(). The evaluation test's "settle(); show()" collapses to a single settle. ReflectionHelpers stays imported, since the file presumably still uses it elsewhere. That needs a check. GiftsTest's drawn() and PostsTest's own settle get the same treatment.

Edge cases: settle now lays out windows that may have zero size or be finishing, so the layout walk has to tolerate that. Dispatching the empty Runnable on CurrentThread in start assumes start runs on the main thread, which it does in @Before. Some work on a loaded machine may outlast one quiet spell. For that I'm adding Host.until, which keeps settling until a condition holds or a timeout passes, so tests that wait on server round-trips can use it instead of relying on timing.

To verify, the ProfileTest cases have to pass when run in one JVM after other test classes, which is what catches a stale dispatcher. They also have to pass in isolation. The user-evaluation test going to the "暂无数据" DelegateActivity and the settings navigation through 黑名单 and 隐私设置 are good checks that freshly launched and resumed activities lay out. GiftsTest showing "90" after a gift proves that IO-thread state reaches the screen.